The building-table class CBTabela_predios declares several local variables that are never read: counters, row indexes, a placeholder string, an accumulator, and a couple of hard-coded investment numbers. They produce compiler and IDE "unused variable" warnings and make readers wonder whether logic is missing. The class should be cleaned up so it compiles without these warnings and behaves exactly as before.

In the column setup, `zif` is computed from `_zif` and never used, and `aux` only passes the literal 27 to the array allocation. So I can allocate `new CHTabColModel[27]` directly and keep `temzif=_zif`, which is the value that matters. In `on_del_row`, `nRow` and `nrows` are read from `handler.j` and `dir` is set to an empty string before `super.on_del_row()` runs, and none of them is used. `getSelectedRow` and `getRowCount` look like plain getters, so I expect dropping those calls to change nothing, though that is worth confirming. In the `zpe` branch, `zecEmpty` is assigned and then the block ends. The NUTS II summing loop declares an `area` double that is never touched. The 2.3.3 validation declares `a2331_invs` and `a2333_invs` but never reads them.

I'm removing these declarations instead of wiring them into logic, because guessing what they were meant to do would change behavior with no requirement behind it. The empty `zpe` block stays for now, since deciding what it should do is a separate question. I should check that none of these names is used further down the same method. A test only needs to confirm that the column model still has 27 entries, that deleting a row still renumbers buildings, and that validation output is unchanged.